The send-email model, along with the package, EVIR, remarks, gate pass, category, LV type and colour models, marks its JSON keys with an unclear annotation, `c_2` from `r4`, rather than Gson's own field-name annotation. I want these model classes to declare their JSON names with the standard Gson annotation. That makes the intent plain to readers, and serialization and deserialization of these payloads should keep working as the JSON key names expect.

SendEmailModel has twelve private String fields, ICheck through Type, and each carries `@c_2("…")` with a string equal to the field name. The annotation comes from `r4.c_2`, which is unclear. Whether the JSON library in use actually reads it, or whether it only works by some side mapping, still needs a look. Gson's `@SerializedName` is the annotation Gson itself recognises, so I am moving to it. I swap the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. The key strings and field declarations stay exactly as they are. The fields still have no initial value, so the getters keep returning null until set.

The alternative is to drop the annotations, since each key matches its field name. But a field rename would then silently change the wire key, so I keep explicit names. The same swap applies to PackageModel, EVIRgetSetModel, RemarksModel, GatePass, CategoryModel, LVtypeModel, ColorSetModel and other models. After that, nothing should still import `r4.c_2`, and Gson must be a declared dependency. A round-trip test should check that JSON using keys like "IEmpEmailid" and "Message" fills the matching fields, and that serialising writes those same keys.